On pre-Lollipop devices, several list screens fetch their shadow nine-patch drawable by a hard-coded numeric resource ID. That number can break whenever resources are regenerated, leaving the wrong drawable or a failed lookup. These screens should reference the shadow drawable by name so the ID stays correct across builds.

In CreateTrainingActivity, when DeviceUtils.isLollipopOrNewer() is false, the code adds an ItemShadowDecorator to rvListOfWorkouts. It builds the decorator from ContextCompat.getDrawable(this, 2131230955) cast to NinePatchDrawable. The same magic integer appears in the other list screens: ListOfTrainingsFragment, WorkoutListFragment, AddMeasureActivity, FinishedTrainingsActivity, TrainingActivity and BodyParametersFragment. Resource IDs are assigned at build time, so the literal can silently point at another resource. The cast to NinePatchDrawable would then fail or draw the wrong thing, and only on older devices, which are rarely tested.

The number is probably meant to be the material shadow nine-patch, so I reference R.drawable.material_shadow_z1. I still need to check that this drawable is available to the app's R class. Every screen gets the same replacement so no raw ID is left behind. The divider decorator already uses R.drawable.list_divider_h, so nothing else changes. A good test runs on a pre-Lollipop API level and checks that each screen's shadow decoration resolves to a NinePatchDrawable without a ClassCastException.